The pay-password screen still sends the set-payment-password request, including the old password when one exists, over plain HTTP. Like the app's other backend calls, it should use HTTPS so these requests don't travel unencrypted and aren't refused on platforms that block cleartext traffic.

In Reg_pay, the request builds a JSON body. When isHasPayPwd is true, that body includes old_password taken from etOldPayPwd. The body is wrapped in a UTF-8 StringEntity and posted with httpClient.post to a hard-coded http:// address for User/setPayPWD, and a JsonHttpResponseHandler handles the reply. The only problem is the scheme. The host and path are already correct, and other screens that call the same path, such as SettingPwd and the forgot-pay-password screens, are moving to https in the same sweep. I only change the scheme and leave the payload, content type and handler as they are.

The code suggests another route: pull the base address into one shared constant. That would be a wider refactor across many classes, each of which hard-codes its own host. For now I keep the per-call literal so the behaviour change stays small.

A few things still need a look. The server must answer over HTTPS at the same path. How the HTTP client handles certificates should be checked. Any http:// left elsewhere would make behaviour inconsistent.

A test should confirm that the request goes to the https address and that a successful JSON reply still reaches onSuccess unchanged.